The comparator that orders favourite lines, station lists and non-Belgrade line lists has a meaningless name, `SomeComparator`. Give it a descriptive name so readers can tell what it sorts and how it differs from the search-result comparator, `KomparatorPretrage`. Sorting behaviour must not change.

`SomeComparator` is a `Comparator<LineObject>`. Its doc says it compares only the digits of a line number: "26A" counts as 26, "9A1" as 9, and it falls back to comparing strings when there are no digits or the digits overflow. MainActivity uses it to sort `linije` for every city except "bg", and again for `list_omiljeno` and `list_station` before the stations are appended after the lines. `TipLinija.getLinije` uses it too, for OMILJENE and STANICA. Next to `KomparatorPretrage`, the name says nothing. `KomparatorLinija` follows the same Serbian naming pattern and says it orders lines.

This is a pure rename, so the class body stays the same. I move the class and update every import and `new` call: MainActivity, TipLinija and the LineOrderingTest import, local variable and doc comment. A search for any leftover references is still needed. The existing test should pass unchanged, and it already pins the expected order "2", "9A1", "15N", "26A", "26", "41", "#1106".